The start-up chain's steps name the request they pass along `obj`, which says nothing about what it is. The parameter should read as `request` everywhere it is declared or passed along: the `Resolver` interface, `Chain.proceed`, and every step. This makes the chain easier to read and follow.

Today `Resolver.resolveRequest` takes `activity`, a nullable `chain` and `obj: Request`. `Chain.proceed` takes the same `obj` and hands it to the resolver at the current index, together with a new `Chain` at `index + 1`. In `AgreementResolve` the agreement flag from `MMKVUtil` is checked first. If it is true, `chain!!.proceed(activity, obj)` runs at once. If not, the dialog's `agreeCallback` starts the SDKs and then calls `chain?.proceed(activity, obj)`. The name `obj` is the only problem. It hides that the value is a `Request`, while every other name here is descriptive.

I am renaming the parameter rather than adding a comment, because the name is what readers see at each call site. Kotlin lets callers pass overrides by parameter name, so the interface, `Chain`, `AgreementResolve`, `SignResolve`, `InterstitialResolve` and `newUserPackageStep` in `MainActivity` all change together. That keeps override and interface names matching and avoids the compiler's mismatch warnings. Any other resolvers in the project probably need the same rename, and I still need to check them. Behaviour stays the same, including the non-null assertion and the order of steps.